There are two separate StrokePoint classes, one used by StrokeDrawer and one used by BrushStroke. Each has its own x, y, time and width fields and its own set logic. Points cannot pass between the two drawing paths, and every fix must be made twice. One point type should serve both.

Today the core StrokePoint in cn.org.bjca.anysign.core.core.stroke declares its own public x, y, time and width. It has a four-argument set, and copyFrom calls that set once with all four fields. The StrokePoint in cn.org.bjca.anysign.android.api.core.core.stroke holds the same data. I want StrokeDrawer to keep its class name so its callers do not change, but to stop duplicating storage. So the core class extends the api StrokePoint. The constructor calls super, and copyFrom calls the inherited set(p).

The other choice is to delete the core class and point StrokeDrawer straight at the api one. That touches every import and caller for no gain. I still need to check that the api class has a public four-argument constructor and a set overload that takes a point. I also need to check that its fields keep the same names and are public, because callers read p.x and p.width directly. A test should build a point, copy it with copyFrom, and check that all four fields match. It should also check that a core StrokePoint is accepted wherever BrushStroke expects its point.